When a dynamic comment has no type, the comment row is not set up at all. A recycled view can then show a leftover gift icon, the wrong text colour or another comment's text. A comment with no type should display as an ordinary comment.

In the adapter's convert method, every change to the row's views apart from the name text sits inside a check that getType() is not null. Inside that check, a type ending in "gift" gets the gift treatment and anything else gets the plain treatment: the gift icon is hidden, the text is black and the content is shown. When the type is null, neither branch runs. Since BaseQuickAdapter recycles holders, img_gift and tv_content keep whatever state the previous item bound to them. A null-type comment can therefore appear as a gift row or carry someone else's text.

The fix is an else branch for null that repeats the plain-comment setup: hide img_gift, set the colour to R.color.black and set the content text. I could fold null into the existing non-gift branch, for example by testing for null first. A separate else is simpler and leaves the suffix-match logic untouched. The comment on the null case needs updating to match. A test should bind a gift item and then a null-type item to the same holder, and check that the icon is gone, the colour is black and the text equals the null item's content.